If the Lightify gateway discovery scan is interrupted while it waits for mDNS responses, the JmDNS instance it created is never closed and the thread's interrupt status is lost. An interrupted scan should still release the JmDNS instance and leave the interrupt visible to callers.

Right now the scan creates a JmDNS instance, registers a SampleListener for the service type, sleeps for getScanTimeout() seconds while resolutions arrive on JmDNS threads, and then calls jmdns.close(). If Thread.sleep throws InterruptedException, control jumps straight to the catch at the bottom. That skips close(), so the JmDNS instance and its threads stay alive. The catch only prints the stack trace, so the interrupt flag, cleared by the exception, is swallowed.

I'll wrap the addServiceListener call and the sleep in a try with jmdns.close() in a finally. Close then runs on the normal path and on interrupt, which keeps the existing rule that updates stop before the listener is read. In the InterruptedException catch I'll re-set the flag with Thread.currentThread().interrupt() so whatever drives the scan can see it was cancelled. A test should interrupt the scan during the sleep and check that close was called and the thread is still flagged as interrupted.